When the web view screen is opened with type THEME, TRAVELNOTE_COMMENT or BANNER, it ignores the title, url, image and text passed in. The page never loads, and the user sees only the bare layout. These types should load the passed url like every other type, and touches on the screen must not break if parts of the view are never set up.

In onCreate the extras "title", "url", "imageUrl" and "text" are read only when type is not THEME, TRAVELNOTE_COMMENT or BANNER. For those three types mUrl stays null, so the TextUtils.isEmpty(mUrl) check skips initView and the page stays empty. The comment at that spot says so. The simplest fix is to drop the type gate and read the extras for every type, while keeping the existing empty-url check as the one guard around initView. Adding per-type branches would only repeat the same four reads. I still need to check that initView and any later code don't depend on these types having null fields.

With initView skipped whenever the url is missing or empty, view fields like bottom_bar can still be null. dispatchTouchEvent's ACTION_UP path computes zones from bottom_bar. So when bottom_bar is null I hand the event to super.dispatchTouchEvent and break out, instead of risking a crash. A test should open each of the three types with a url and confirm the page loads. It should also open one with no url and confirm a tap passes through without a crash.